The task screens get their string resource ids from two different tables in app.resourceids. The task detail header items (created by, assigned to, subtasks) and several other task screens still read ids from StringResourceIds, even though StringIds is meant to be the one shared table of string ids. Every task-related caller should read its string ids from StringIds, with no change to what the user sees. Then there is a single place to keep these ids correct and nothing drifts between two lists.

Right now TaskDetailViewItem imports app.resourceids.StringResourceIds. It passes StringResourceIds.task_detail_created_by, task_detail_assigned_to and task_subtasks_header into TaskDetailHeaderItem for the CreatedByHeaderItem, AssignedToHeaderItem and SubtasksHeaderItem objects. The fix is to switch the import to StringIds and point those three references at the same names there. The header types, the view item types and the constructors all stay as they are. The same swap is needed in UpsertViewItem.SubtaskHeader, in the title calls in onResume of AssignSelectFragment, TaskCustomFilterFragment, TemplateSelectFragment and RecurrenceContainerFragment, and in the everyone lookup in toAssignedToViewItems. Other callers probably still use the old table and need a search.

I am filling out StringIds and moving callers to it. The alternative is to keep the old class as an alias, but that would leave two sources of truth, which is the problem I am trying to remove. I still need to confirm that every name these callers use (task_detail_created_by, task_detail_assigned_to, task_subtasks_header, task_list_title, task_filter_title, task_templates_title, task_recurrence_title, everyone) exists in StringIds, because the expanded table is long and only sorted by name.

The StringIds header describes two kinds of field: initialized compile-time constants and blank finals assigned in a static block. Callers see the difference, so each field must keep its kind unless every reader is rebuilt. Here the ids only go into constructor arguments, a property initializer, setTitle and getString, so either kind works. The ids also have gaps, and nothing in this code adds offsets to them. A test should check that each header item's titleResId resolves to the expected text and that the screen titles are unchanged.